The app detox screen's view model is out of step with the screen state and the data source behind it. Today, flipping the detox-mode switch and picking a mode setting try to persist something right away instead of driving the UI. The switch should open the bottom sheet, and the setting should move the screen to the matching inner page. The stored limits and the chosen apps also drop to nothing while a reload is in progress or after it fails. The screen should keep showing what it had, and a tapped app should be the one opened for editing.

Right now the init block loads the stored limits and the installed apps into state fields named appDetoxItems and installedApps, and hands over the raw Async results. toggleDetoxMode and onSettingChanged launch repository calls, setDetoxModeEnabled and updateDetoxMode. onAppItemClicked writes selectedAppDetoxItem. The data loader now exposes getAppDetoxItems, getInstalledApps, syncAppDetoxItems and updateAppDetoxItem. The two persistence calls the view model uses probably no longer fit that surface, so the state class needs a look to match its field names. I'm targeting appDetoxList, getAppList, selectedAppDetoxForEdit, isBottomSheetOpen and innerAppDetoxPages. AppDetoxMode is now imported from detoxpages.

The switch and the mode picker are UI navigation, not persistence. So toggleDetoxMode becomes a plain setState that sets isBottomSheetOpen, and onSettingChanged stores the chosen AppDetoxMode as innerAppDetoxPages. I could keep the repository calls and add state updates beside them, but those calls are the mismatch, so I'm dropping them here. For the limit list and selectedApps I unwrap the Async with it() and fall back to the current value. While a load is pending or has failed, it() is null, and the list stays as it was instead of blanking. getAppList keeps the Async itself, so the screen can still show loading or an error for installed apps.

One edge case needs care. The comment notes the setup call in init runs synchronously, before the loads finish. Anything executeAutoSetupIfReady reads from state at that point is still the initial value, and that path probably needs checking against the renamed fields.

Tests should pin down several things. The toggle only sets isBottomSheetOpen to the given value. onSettingChanged sets innerAppDetoxPages to the given mode. A click fills selectedAppDetoxForEdit. appDetoxList and selectedApps keep their earlier contents across a loading or failed load and take the new list on success.